In the two-finger gesture detector, the field that holds the previous event's combined pressure is named `pressureDiff`, which suggests a difference. It only reads correctly thanks to a comment. I want it renamed so its meaning is plain from the name. Behavior must not change.

The detector keeps the current event's combined pressure of both pointers in `pressureSum`. It stores the same sum for `prevEvent`'s pointers in a field called `pressureDiff`. No difference is ever computed, so the name misleads anyone reading the code, and an inline comment has to explain it. Renaming the field to `prevPressureSum` pairs it with `pressureSum` and makes the comment unnecessary, so I drop the comment. That is better than keeping the name and computing an actual difference, because that would change what the field holds.

The field is package-private, so other classes in the package may read it. I still need to search the package for uses of `pressureDiff` and update them. The ZoomListener rename of `min` to `clamped` is the same kind of cleanup. Nothing functional changes, so existing gesture tests should pass as they are. A test could check that after an update, `prevPressureSum` equals the previous event's two pressures added together.